When a video view detaches from and re-attaches to the window, the lifecycle helper reports it to the player's interaction listener as a pause and a resume. That misstates what happens: re-attaching rebuilds the player from the saved position, and detaching stops playback. Listeners should receive the loading-started and ended signals instead.

Today, when the view re-attaches and `viewModel.isPlaying()` is false, the helper calls `interaction.resume()` and then `initializePlayer(viewModel.resumePosition)`. That announces playback before the player even exists, when it is only being rebuilt. `onDetachFromWindow` clears `playWhenReady` on both the player and the view model, calls `interaction.pause()`, and saves `currentPosition` into `resumePosition`. But the detach really ends playback, which then restarts later from that saved position. So I switch the attach path to `interaction.onLoadingStarted()` and the detach path to `interaction.onEnded()`. I keep the call order, the `isPlaying` guard and the saving of the position as they are. I replace the old calls rather than adding the new ones next to them, so listeners never get two conflicting signals.

A test should check three things. Attaching while not playing fires `onLoadingStarted` exactly once, before `initializePlayer` runs with the saved position. Attaching while already playing fires nothing. Detaching fires `onEnded` and stores the position. Other callers and implementers of the interaction interface probably still need a look, since their method set may be changing too.